Fragments across the app still get activity-scoped view models through Koin's `sharedViewModel` and import helpers like the safe click listener from old package paths. Both should follow the current API and package layout, so each screen keeps sharing state with its activity as before.

NpsExtraQuestionScreen gets `RateRideViewModel` through Koin's `sharedViewModel()`, so it shares one instance with the activity and, through it, with RateRideScreen. Its `setSafeOnClickListener` import comes from the `click` package. Newer Koin versions probably call the activity-scoped delegate `activityViewModel`, and the safe-click helper now lives in `ui.safeclick`. The fix is to swap the import and the delegate here. That keeps the activity scope, which the submit flow relies on. The KDoc above the property still names `sharedViewModel`, so I need to decide whether to reword it.

A fragment-scoped `viewModel()` would be the wrong choice, because then this sheet would read a separate rating state. The same swap is needed in every screen that still uses `sharedViewModel`, along with the moved extension imports. Any remaining call sites should be found by building. A test should confirm that the sheet and RateRideScreen resolve the same `RateRideViewModel` instance.